When the app is killed and restored while a question's hint screen is open, the hint screen cannot come back correctly. Its link to the question screen is lost, so getting a hint or the answer breaks. The hint screen should survive restoration, still show the right question number, and still reveal the answer on the question behind it. Separately, "rate app" should open the store app directly.

Today HintFragment takes its IOptionClick from a parcelable "callback" argument that QuestionsFragment puts in the Bundle. That works only as a live reference: the callback's writeToParcel writes nothing, so once the fragment manager actually parcels the arguments during state saving, the callback cannot be rebuilt. Making the callback truly parcelable is not an option, because it is a live listener bound to a fragment instance. Instead I will have QuestionsFragment set itself as the target fragment, which the fragment manager saves and restores, and HintFragment will read iOptionClick from the QuestionsFragment target. The class comment needs to describe this instead of a parcelable argument.

The restored QuestionsFragment sits behind the hint screen without a view, so showAnswer must handle a null optionsModel by flagging the options in its "ques" argument, which setQuestion then adopts. Since the question screen now lives on under the hint, its timer should be removed in onDestroy. For rating I switch to the market:// URI and keep the ActivityNotFoundException fallback. A test should parcel the saved state, rebuild the activity, check "Question 1", tap get_answer and confirm the right option is bold.